The live setting screen still calls the confirm popup and the dialog builder with an older set of method names: single button, content, confirm text, confirm highlight, confirm click listener, content gravity and button click listener. These no longer match the ok/cancel/message naming that the dialog base class uses. The screen should use the current names so that it builds against the popup classes again.

The dialogs must look and behave as before. The permission prompt shows one highlighted "去开启" button that opens settings. The non-Wifi prompt still reports the button the user chose. The live-tips prompt stays left-aligned with no cancel button.

Four dialogs are built here. Two are `ConfirmPopup` instances for the "permission denied, don't ask again" case, one leading to `onPermissionDialogSettings` and the other to `onPermissionDialogConfirmed`. The other two are `DialogBuilder` chains: the live-tips prompt and the non-Wifi prompt. The permission popups chain `setSingleButton(true)`, `setContent`, `setConfirmText`, `setConfirmHighlight(true)` and `setOnConfirmClickListener`. The builder chains use `setContentGravity(3)` and `setOnButtonClickListener`. The popup API now follows ok/cancel/message naming on `DialogPopupWindow`, so these call sites no longer line up with it. I map each call one to one:
- `hideCancel(true)`, `setMessage`, `setOkText` and `setOkHighlight(true)` replace the four setters.
- `setOkListener` replaces the confirm click listener.
- On the builder, `setGravity(3)` and `setCallBackListener` take the place of the two old calls.
- The builder's `setTitle`, `setContent` and no-argument `hideCancel()` stay as they are.

I keep the lambdas and handler methods unchanged so the behaviour does not move.

I keep `operateDialog.show()` ahead of the setters. The new `setOkHighlight` on `DialogPopupWindow` does nothing when `okButton` is null, so the order could matter if the button is only ready at that point. It also acts only when the argument is true: it sets the accent colour and fake bold, and passing false does not reset them. That is fine here because both calls pass true. `hideCancel(true)` on the popup and `hideCancel()` on the builder take different arguments, so I must not mix them up.

Other `ConfirmPopup` callers, such as the delete confirm in the apply list screen, need the same renames. I still need to search the project for any remaining old names. A test should check the permission-denied popup: it shows the message text, shows only the "去开启" button in accent colour and bold, and clicking it calls the right handler. It should also check that the non-Wifi prompt still passes `which` through to `onWifiConfirmed`, and that the tips prompt keeps gravity 3 with no cancel button.